The song search results page still uses the old gallery loading view, the old item-click hookup and the old free-function form of event reporting. Shared UI and tracking helpers have moved to a newer API, so this page needs to follow it. Search result clicks must still emit the song click and report the same "search_result_click" trace with the same parameters, and loading indicators must look the same.

Right now SearchSongPage imports KGLoading from app.jalderel.gallery and uses it in two places. One is a 50×50 indicator inside a white 50×50 box in the footer area, which is 150 high. The other is a centered 50×50 indicator with a 200 top margin. Each song item's event block uses onClick. That handler emits "onSongItemClick" with the item, then calls reportEvent(traceEvent, this@SearchSongPage) on a TraceEvent built with page sn "search_result" and params kw, tab_id "歌曲", ffrom, content_type "song" and content_id. The shared pieces now have new entry points: addLoadingView in the gallery package, setOnItemClickHandler for item events, and reportEvent as a method on the trace builder that takes the component. Those probably arrive in the other files being changed, and I should confirm their signatures accept the same attr lambda and the same receiver.

I swap names and keep behaviour. The emit call stays first, and the trace chain keeps every parameter. Only the reporting call moves to the end of the chain, so its return value is unused, which matters nothing inside a click lambda. It is worth checking that setOnItemClickHandler fires per item exactly like onClick did, with no extra index or argument that changes the lambda shape. A test should pin down that clicking a song emits "onSongItemClick" with the item, and reports one "search_result_click" event with the unchanged params, including the current keyword and item id. It should also check that both loading states still render.